The migration that moves older saved data into the new storage cannot read the player's saved bucket and hint counts, the used-bucket and used-hint statistics, or the flags for reporting those events as rewarded. Players could lose inventory and statistics when they upgrade. These values need to carry over intact.

The preference key enum `GameScenePrefKey` maps each stored setting to its string key, such as "uuid" and "bonus_images_count". It has no entries for buckets, hints, their used counters, the two "send as rewarded" flags, or the time-hint counter. `MigrationInteractor` now refers to `GameScenePrefKey` instead of the unclear `t30.SharedPrefsKey`. It needs these keys to read the old counters before it calls `setBucketsAndHintsUsed` and fills the inventory. Without them, those reads have nothing to point at. The fix is to add enum entries whose string values match the keys the old build wrote. Making up new names, or hard-coding strings in the interactor, would leave the key list split across two places.

The risky part is the exact spelling of each string value. One wrong character reads as "missing". The migration comment says a missing counter becomes 0 and a missing flag becomes false, so that mistake would not crash. It would quietly reset the player's data. Negative counters are clamped to 0. A test should store every one of these keys with values that are not defaults and check that the inventory and statistics come out matching. A second test should leave the keys out and check that the result is 0 and false.